The Facebook sharing code crashes with NullPointerExceptions in some cases. It happens when the permissions response has no graph object, or when no listener is registered and a publish-permission token update occurs or a status post succeeds. These flows should complete quietly without a caller listener and with empty permission responses.

Right now, when the permissions request comes back, FacebookAuth calls response.getGraphObject() and immediately reads the "data" property from it. The code already guards against a null JSONArray, but it never guards against a null GraphObject, so an error or empty response crashes before that check is reached. The same pattern appears in two other places. After OPENED_TOKEN_UPDATED with publishPermissionRequested set, the session callback calls listener.onTokenUpdated2() unconditionally. PostStatusCallback also calls owner.listener.onPostSucceeded() unconditionally. Both assume a listener is always set, which is probably not true for callers who only want the post sent.

I'll treat a missing GraphObject the same as missing data, so publish permission counts as absent. I'll also null-check the listener at each call site. I won't require a listener up front, because it reads as optional. What stays unconditional matters: retryPendingPost() still runs, and pendingPost is still cleared after a successful post. Tests should cover three cases: a permissions response with a null graph object, a token update with no listener, and a successful post with no listener. Each should show no exception and no change in the retry or clearing behaviour.